The game engine controller's method names don't match what they do. Examples: getPlayer returns a room play status, release cancels an appointment, start switches the camera, setMuted records user confirmation. This misleads every caller. The interface and all call sites should use names that describe the real behaviour.

In onUserJoined, AvChatVideoManager logs and checks GameEngineImpl.getInstance().getPlayer(null). It hangs up after a delay via getHangUpHandler() unless the status is RoomStatus.READY. What getPlayer actually does is return playStatus when its argument is empty or equals the current roomId, and AUDIENCE otherwise. So it answers "what is my play status in this room", not "who is the player". The same mismatch runs through GameEngineController: switchChannel is appoint, release is cancelAppoint, configure sends an operation, and setMuted sets user confirmation.

I'm renaming these on the interface and in GameEngineImpl, without changing any logic. In this file that only means calling getPlayStatus in both the log line and the READY comparison. The null argument still means "the current room". MainActivityPresenter, PlayRoomPresenter and any other callers have to change together so the build compiles. A quick test should check that getPlayStatus(null) still returns the engine's status and that a different room id still yields AUDIENCE.